The parking filter, history item and zone types are spread across several packages with clashing property names, so the same search field is called something different in each layer. Give them one location and one naming, so the filters, the history search and the mappers all agree.

Today `ParkingFilter.toSpot()` builds a `ParkingHistoryFilterUi` but renames two fields on the way: `activeSessions` becomes `isActive` and `parkingType` becomes `type`. The doc comment only exists to explain that renaming. The history item and zone types come from `app.parking`, while other files import them from packages such as `parking`, `history` or `parkinginfo`. The filter implementations use yet another set of names, like `name`, `detail`, `category` and `isEnabled`. That drift is the real problem. Each mapping has to remember a translation, and `HistoryRepository` reads one set of names while the filters supply another.

I'm settling on one `ParkingFilter` shape in `app.parking` with the properties `vehiclePlate`, `fromDate`, `toDate`, `activeSessions`, `parkingType` and `parkingHistoryId`. The history item and zone types move to `jj`. Inside `toSpot()`, I'd rather rename the parameters of `ParkingHistoryFilterUi` than keep translating, so its constructor takes `activeSessions` and `parkingType`. The mapping then becomes a plain by-name copy. `parkingHistoryId` stays out of the UI filter, and the comment should say that. Every import of the old item, zone and filter packages also has to switch. A test should check that `toSpot()` copies each field unchanged, including null dates, and does not carry `parkingHistoryId`.